The checked-result ticket card still binds against an older ticket item model. It uses a title formatter, a result formatter, a label, a free-form type lookup and a "highlighted" flag, and it imports the highlight adapter from an older binding package. The card should follow the reworked ticket model and content-description signature, so that it builds again and stays consistent with the other ticket cards.

Today the binding builds its content description by passing a formatted title, the label, a count, a formatted result and detailed = true to the ticket's contentDescription. It resolves the ticket type through the free function getTicketType(item.type, context), and it takes the title, result and highlight from formatTitle, formatResult and highlighted. The sibling bindings for published results, draw results and ticket items are moving to a leaner contentDescription that takes named values such as totalTickets, drawResult or ticketIndex. They also move to an extension call on ticketOverview for the ticket type. This card has to match, or it stops compiling against the new signatures.

I pass drawResult = item.drawnNumbers and totalTickets = item.ticketCount, which lets the description builder do its own formatting. The title now comes from formatDrawDate and the result from formatResultText. highlightedValue comes from hasAnyPrize, and it still goes through safeUnbox into highlighted. setHighlighted is now imported from styling.TextStyles, and it sets a bold typeface when highlighted and a normal one otherwise. The element count still comes from ticketCount. A test should check that a ticket with a prize renders bold and one without renders regular. It should also check that the description includes the drawn numbers and the total ticket count.